The prayer recommendation code no longer builds: it imports a connectivity event from a location where that type no longer lives. The event now belongs with the network monitor, and every subscriber must refer to that same type so it keeps receiving connectivity updates.

This file imports ConnectivityEvent as a top-level class in app.remind. In NetworkMonitor, however, the event is built and posted from inside the monitor, and RecommendBaseActivity's handler takes NetworkMonitor.ConnectivityEvent. That makes the nested type the one that gets posted. The old import therefore does not resolve. The neighbouring verse file and the two card views have the same import and need the same fix.

I could add a separate top-level ConnectivityEvent to make the old import compile. I won't, because EventBus delivers by event class. A second class with the same name would be a different type, and handlers written against it would probably never receive what NetworkMonitor posts. Pointing the import at the nested class keeps one event type, as the comment in NetworkMonitor intends. The rest of this file should not need changes, but any place that names the type fully still needs a look. A test should check two things: the module compiles, and a subscriber in this file receives a ConnectivityEvent posted by either NetworkMonitor strategy.